After a successful login, the app's in-session password check is refused as if the user were not signed in. The session should be recorded as active so that the password re-check is answered correctly while the user stays logged in.

The login test already confirms that a successful sign-in writes the Rut and NombreUsuario into the encrypted "DatosUsuario" prefs. What it does not cover is the backend's view of the session. As I understand the bug, the member record's sesionActiva flag is probably never set on login, so the later password check with a token gets handled like a fresh sign-in and is refused. The fix likely sits in the backend or fake-backend login handling, or in whatever the login flow calls. I will check there rather than assume. I want the fix to set the flag when login succeeds instead of loosening the password check, because the check's refusal outside a session is correct behaviour.

The test should check two things after login. First, memberByRut("12345678") reports sesionActiva as true. Note that the lookup uses the Rut without its check digit, while the prefs store "123456785". Second, passwordValidateWithToken(app.app, "Clave2024") returns true. I also need to look at whether logout or a failed login clears the flag, so that the check is not answered after the session ends.